Every screen in the tea app hard-codes the full server address into its request URLs and image paths. This includes the home fragment's phone-address, buy-discount and home-list calls. Moving to a different server, or switching between test and production, means hunting through every activity, fragment and adapter for the literal string, and it is easy to miss one. All endpoints and the image base should instead come from one shared place, so the server can be changed in a single spot without touching any screen logic.

Right now the fragment builds its OkHttpUtils POST requests with literal URLs: homeCenter/phoneAddress when setting the phone number's province and city, homeCenter/buyDiscount when buying a discount for a goodsId, and homeCenter/home for the paged list with the current page and rows set to 10. All of them sit under the same host and "/tea/" prefix. The same prefix is repeated across the goods list, goods detail, message, ticket, recharge and password screens, and image loading in the adapters concatenates it too. The need comes from that duplication, not from any bug in the request logic.

I'm pointing each call at a constant in a MyUrl class under com.belvoro.tea.http: PHONE_ADDRESS, BUY_TICKET and HOME_LIST here. Other screens get GOODS_LIST, GOODS_DETAIL, MSG_LIST and so on, and image URLs use baseImg. I could instead keep only a base string and append paths at each call site, but named constants make each endpoint findable by name. They also let buyDiscount, which three screens share, resolve to one definition. The params, callbacks and error handling stay exactly as they are. Only the URL argument and an import change.

The edge case to watch is string equality. Each constant must resolve to exactly the old path, with no doubled or missing slash between the base and the segment. baseImg also has to keep its trailing slash, because image paths get appended directly. A simple check should assert that each MyUrl constant equals the previous literal, so nothing silently moves.